Several places refer to AndroidX types through short, unclear names such as `o_2`, `H.b_2` and `androidx.work.b_2` instead of their public library names. That makes the download and font-callback code hard to read and ties it to names the library does not document. Everything should use the real public types.

In `ListenerCallback`, case 2 casts the target to `H.b_2`, takes the argument as a nullable `Typeface` and calls `i(typeface)`. Case 8 casts the target to `androidx.concurrent.futures.o_2`. Judging by how they are used, these are probably `ResourcesCompat.FontCallback` with `onFontRetrieved`, and `ResolvableFuture`. I will name those public types directly. I could add type aliases that keep the short names, but that would keep the confusion in place. The same renaming also has to go into `DownloadDao` (return types and `ResolvableFuture.create`), both `DispatchRunnable` files (including `androidx.work.Configuration`), and the imports elsewhere. Other files still need a look for leftover uses.

The typeface now has to be cast to non-null, because `onFontRetrieved` expects a non-null `Typeface`. If a null ever reached case 2, the cast would throw. The code that posts to this callback should probably only send a retrieved font, and I need to check that it does. A test should check that the font callback receives the typeface. It should also check that the case 8 load path still completes through the future, and that a failed future still leaves the caches and items untouched.